The generated Tars request structs in the lorsaza IDL package, including FavorKaListTreq, depend on a serialization layer whose names are unreadable. Single-letter methods on classes such as a_2 and b_2 give no hint what each call does, and the base class comes from a separate com.tars.tup package. These structs should use the standard Tars protocol runtime under com.qq.tars.protocol, with readable stream, display and equality calls. This lets them sit alongside other Tars code and makes them maintainable. The wire format must not change: same tags, same optional reads, same conditional writes.

FavorKaListTreq currently extends com.tars.tup.tars.TarsStruct. It does its I/O through helpers in c.w.a.e. Reading uses b_2 with methods i for a struct and g for an int. Writing uses c_2 with k for a struct and i for an int. Display goes through a_2 with g and e, and equality through d_2 with z and x. The behaviour is clear enough. readFrom takes tId at tag 0 using cache_tId, then offset at tag 1 and size at tag 2, all optional. writeTo writes tId only when it is non-null and always writes offset and size. The problem is that none of this can be read at the call site, and it is tied to a runtime the rest of the project is moving away from.

I plan to switch to TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. Their overloaded read, write, display and equals pick the struct or int variant from the argument type, so each short-named call maps one-to-one onto a named overload. I could instead wrap the old helpers behind readable adapters, but that keeps the odd dependency alive and adds a layer. A direct swap keeps each method body the same shape. The sibling structs HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq get the same treatment so the package stays consistent. Other generated structs probably need it too and still need a look.

What must survive the swap is the encoding. Tags 0, 1 and 2 and the false "required" flag on reads stay as they are. The null guard on tId stays, so a null tId still produces no tag 0. The cast of the struct read back to UserId also stays. I need to make sure overload resolution lands on the int read and write for offset and size, and on the struct variants for tId. display must print the same field labels. equals keeps its existing cast, comparing tId, offset and size. I don't touch hashCode.

A test should round-trip FavorKaListTreq with tId set and with tId null, checking that offset and size come back. It should also check that the null case leaves tId null after reading. Ideally it compares the encoded bytes against those produced before the switch. A display check on the field names and an equals check on matching and differing offset round it out.